The post and link request methods still take the backend's old parameters: page_category_id, search, per_page, page_group_id, staff_id and similar. The backend now expects a different set. Poster samples are filtered by a type and a tag. Article, show, activity and item links are addressed by an id and, where relevant, a groupId, and are paged with page and pageSize. As things stand, these screens send values the server no longer understands. Each of these calls should accept and forward exactly what the current API expects, in a consistent page-then-pageSize order, and every caller should pass the right values.

Right now posterSimple takes a page_category_id, a search string, page and per_page and forwards them unchanged to PostApiInterface.posterSimple. linkArticle takes page_category_id, a boxed page_group_id, then per_page before page. linkShow takes four ids: page_id, staff_id, type and page_category_id. linkActivity takes page_id, staff_id and page_category_id. linkItem takes type, page and per_page. Every method builds a retrofit from getBaseRetrofit, creates the interface, passes the Configs URL, the arguments and MyApplication.versionName, and wraps the result in prepare. That plumbing is fine. The problem is the parameter set. It reflects an API contract the server has dropped, so these screens are sending fields it no longer reads.

I want each wrapper's signature to match the new contract and nothing else. posterSimple becomes type, tag, page and pageSize. linkArticle becomes id, groupId, page and pageSize. linkShow drops the staff and category ids and becomes id, groupId, page and pageSize. linkActivity becomes id, page and pageSize. linkItem becomes id, page and pageSize. I'm putting page before pageSize everywhere on purpose. linkArticle used the opposite order, and a single convention makes misuse less likely from now on. The Javadoc and the inline comments need to follow: "tag is sent as given", groupId still boxed so null is allowed with 0 meaning no restriction, and "four values" rather than "four ids" for linkShow. The same reshaping is happening in CustomerApi, FansApi and FormApi, so this is one part of a wider move to the new API.

I could keep the old Java signatures and map them inside each method. But the old arguments (staff_id, search, page_category_id) have no counterpart in the new contract, so a mapping layer would only hide that callers pass meaningless values. Renaming and reshaping the signatures keeps the wrapper thin and forces every call site to be revisited. I'm leaving linkItem routed through pai.linkActivity with the LINK_ITEM URL as it is now. That reuse is worth a separate look, but it isn't what this task is about.

The main hazard is that almost every parameter is an int. Swapping linkArticle's per_page and page, or repurposing linkShow's four int slots, still compiles at every existing call site. Old calls would quietly send a page size as the page number, or a staff id as a groupId. So I can't rely on the compiler here. I need to find every caller of posterSimple, linkArticle, linkShow, linkActivity and linkItem and rewrite the arguments by meaning. linkActivity still takes three ints and posterSimple's second argument is still a String, so neither of those two will show up as an error. The groupId null case in linkArticle must still be accepted.

Beyond the callers, PostApiInterface almost certainly needs its query or field names changed to the new keys, and its parameter order has to match the values forwarded here. The Configs entries (POSTER_SIMPLE, LINK_ARTICLE, LINK_SHOW, LINK_ACTIVITY, LINK_ITEM) probably keep their paths, but that is worth confirming against the backend. Any adapter or fragment that keeps paging state under per_page-style names should be renamed too, so the intent stays clear.

A test should record the outgoing request for each wrapper against a stubbed server and assert which value lands under which key. That covers page versus pageSize for linkArticle and linkShow, id and groupId, a null groupId being omitted or sent as expected, and the tag string passing through unmodified. It should also check that versionName is still attached. Those assertions catch exactly the silent int swaps that the compiler cannot.